The ad code in this activity is very hard to follow and easy to break. It talks to the ad SDK wrapper through entry points whose names do not say what they do. A banner is shown through something called an interstitial. A reward video is shown through something called a feed ad. Ads are reloaded through what look like activity lifecycle hooks, and vibration goes through an orientation setter. Anyone reading or changing the ad flow has to guess what each call really does. I want every call to be named after the ad action it performs, with the same ad behaviour as today.

Right now AdActivity drives every ad through SdkFacade, but almost none of the facade method names match their use. After startup, the preload step calls initSdk, onActivityResume, onActivityPause and onActivityDestroy in a row. Judging by where each one is later called again, these are really the banner, interstitial, full-screen video and reward video loads. initNativeBannerAd registers its listener through showRewardVideo, and initNativeInterstitialAd does so through showNativeAd. The banner is shown with showInterstitial and a BannerAdListener. The interstitial is shown with showSplashAd, and the full-screen video with showPopupAd. The reward video goes through showFeedAd. Closing the banner calls onActivityNewIntent, the native fallbacks call onActivityStart and onActivityStop, and vibrateShort forwards to setOrientation.

The cause is simply that the facade's names and its behaviour have drifted apart. This activity then had to call whatever name happened to be wired to the wanted action. A reader who sees onActivityDestroy in a reward video's onAdClose would reasonably think the SDK is being torn down, when it is a reload. I want to rename the facade methods so each one says what it does: loadBannerAd, loadInterstitialAd, loadFullScreenVideoAd, loadRewardVideoAd, showBannerAd, closeBannerAd, showNativeBannerAd and so on. Then I repoint every call in this activity. The other option is to leave the facade alone and wrap it with private helpers here. I reject that because the misleading names would stay for every other caller, and the mapping would live in two places.

Each call has to keep its current behaviour. So I map by what each call does today, not by its old name. The clearest rule is the reload pattern. Whatever the preload block calls in a given position is the same thing the matching ad's close and failure handlers call. onActivityResume appears after interstitial close and failure, so it becomes the interstitial load. onActivityPause appears in the full-screen video callbacks, and onActivityDestroy in the reward video callbacks. initSdk sits in the banner's close and error paths, so it is the banner load.

The facade itself changes in another file. Each renamed method must still reach the SDK call its old name reached. It is easy to slip there and swap two loads. Any other callers of the old names also have to move, and that still needs a look across the project. The listener types keep their names in this activity. The reward video still takes a FeedAdListener, and the banner a BannerAdListener. I will leave them as they are for now rather than widen the change.

The cooldown checks, the close-time prefs keys, the retry counters and the native fallbacks all keep their current logic. The banner and interstitial still compare elapsed seconds against 30. onSendReward still runs before the reload in the reward video callbacks. The failure toast stays as it is. Only the facade targets change.

A test should check that each activity path reaches the right SDK action. The startup preload must request exactly one load of each of the four ad types. Each close or failure callback must reload its own ad type and not another. closeBannerAd must run before both the standard and native banner shows. vibrateShort must pass its millisecond value to the vibrate call unchanged. A mocked facade that records calls by name would catch any swapped mapping.